The payment flow and the recharge-failure dialog in the main activity carry a lot of needless string plumbing. Buffers and builders are made only to copy a string, builders are turned into strings through the `String` constructor, throwaway locals hold single literal prefixes, and the alipay `Result` helper is called through its fully qualified name twice. This makes the pay handler hard to read and review. I want the code tidied so the intent is obvious. Behaviour must stay exactly the same: the same dialog text, the same signed order string, the same status and memo parsing, and the same success and failure callbacks.

Today `showCZFaileRemid` copies its argument into a `StringBuffer` and then passes `toString()` of that buffer to `setMessage`, which is the same as passing `str`. In the pay handler, the order string and the success description come from `new String(sb)` and `new String(msgStr)`. These are `StringBuilder`s, so `toString()` gives identical content and is the idiomatic form. The alipay response is wrapped in a `StringBuilder` named `sbs` and converted back to a string `sbss`. The braces are stripped, and then `com.lorvalin.zjh.alipay.Result.getContent` is called with literals parked in the locals `str` and `str2`. None of these intermediates does anything.

I strip the braces by reassigning `result` directly, because the raw response is not used again after the replacements. I inline the `"resultStatus="` / `";memo"` and `"memo="` / `";result"` literals into the `getContent` calls. I also add an import for `com.lorvalin.zjh.alipay.Result` next to the existing `Rsa` import so both calls can use the short name. I keep the two separate `replace` calls rather than folding them into a regex. `replace` on a `CharSequence` is literal and already clear, and a regex would only add escaping risk. The import needs a quick check against the rest of the file for any other `Result` type already imported or used unqualified, but nothing in the lines I am editing conflicts. No other file has to change.

Edge cases stay the same. If `alipay.pay` returns null, the old code threw from `new StringBuilder(result)` and the new code throws from `result.replace`, so nothing changes there. `resultStatus.equals("9000")` still depends on whatever `getContent` returns. A test should feed a sample response with braces and check that status 9000 leads to `nativePaySuccess` with the same description text. A non-9000 status should reach `nativePayFaile` with the memo extracted between `memo=` and `;result`.